In the selectable trade list, the user's primary trade overrides the row's checked state on every bind. The user cannot reliably change that row's selection: scrolling it away and back resets it. On first display the primary trade's check often does not appear until the row is bound again. Selections made while a search filter is active also do not reliably carry over to the unfiltered list. The primary trade should be preselected from the start, the user's changes should stick, and the selected state should stay the same whether or not a filter is applied.

Right now the constructor builds two separate SelectableItem wrappers for each Item, one in mValues and one in filteredValues. A flag set on one reaches the other only through onItemSelected, which matches wrappers by equals. On top of that, onBindViewHolder reapplies the primary-trade rule to the item after the holder's checked state is already set. So the rule keeps overwriting whatever the user chose, and it only becomes visible on the row's next bind. That explains both symptoms: the late check and the selections that don't stick.

I'll apply the primary-trade rule once, in the constructor, as the initial selection. I'll build a single wrapper per Item and put that same instance in both lists, so a flag set through either list is seen through the other without going through equals. The obvious alternative is to move the bind-time rule ahead of the holder update. That would fix the display lag, but it would still overwrite the user's choice on every bind, so I'm dropping the rule from the bind path. The updateMyServices block in the bind path stays and still lets the ServiceModel's flag win when the intent carries it. I'm not changing that here.

The filter also writes filteredValues directly inside performFiltering, which runs off the UI thread, while the adapter reads that field on the UI thread. I'll build the result in a local and hand it back only through FilterResults. An empty query still publishes mValues itself. I still need to confirm that publishResults assigns filteredValues from the results and notifies. Otherwise the list would stop updating once performFiltering no longer touches the field.

Edge cases: when there is no user or no primary trade, every item starts unselected. Names are compared with equals against getName on the primary trade, so a trade with a null name there would throw, as it could before. Tests should check three things. The primary trade is checked on the first bind. A user's toggle survives a rebind. A selection made under a non-empty filter is still present after clearing the filter.